Parsing a failed login response, one that has a code and a message but no "data" object, crashes the user model instead of producing a logged-out user. Also, checking login after the shared user has been cleared can crash. Both cases should simply report "not logged in."

Right now Builder sets code with optInt, then calls optJSONObject("data") and immediately dereferences the result. A wrong-password response like {"code":1,"msg":...} has no data, so optJSONObject returns null and the first optString throws. The Javadoc even says the response must contain data, which was never true for failures. The simplest fix is to return early once code is set. That keeps code available to callers, and every other field keeps its default, so a failed login still reads as one. I'm not wrapping the parse in a catch, because that would hide real malformed input.

isLogin reads the shared model's token. clearUser probably nulls out that shared reference, so model.token would throw. Guarding model for null before the TextUtils check fixes that. The test should pin both cases: parsing a no-data failure gives isLogin false, and calling clearUser on the instance then isLogin gives false without throwing.